InMobi native ads are not being handled the way InMobi banners and interstitials are. The native handler is still written against an older holder base and helper calls that the other adapters have moved away from, so it does not plug into the current holder flow. The goal is that a native InMobi ad, including one wrapped inside an AdMob or GAM ad, is found and its creative read (VAST first, else HTML). Its JSON content should also be available. Without this, native InMobi inventory yields no creative data, unlike the other InMobi formats.

Today `InMobiNativeHandler` extends `AdObjectHandler`, overrides `adNetworkParams` as a property, and builds its pieces in `createComponents()`. It gets the ad through `getAd()`, resolves it in `resolveAd()`, and returns a `Void?` from `getNativeView()`. Resolution branches on the mediator: AdMob and GAM search for the wrapped `InMobiNative` via `ReflectionObjectFinder.find` (with md 0 when there is no native config or details), MAX runs `MaxNativeAdPreparer.prepare`, and anything else passes `adObject` through. The logic is fine. The problem is the scaffolding: it is probably out of step with `AdHolder2` and the `ObjectFactory` / `MaxAdViewExtractor` helpers the banner path already uses.

I'd rather map the handler onto `AdHolder2` than rewrite it. That means `createAdParams()` returning the constructor's params, `createAdData()` replacing `createComponents()`, `resolveAdObject()` replacing `resolveAd()`, `createAdNetwork()` returning a `Nothing?` null, and `adObject` instead of `getAd()`. The finder and MAX calls get swapped for `ObjectFactory.findObject` and `MaxAdViewExtractor.extract`. The branching, the md fallback, and the rule that the parser holds only a `WeakReference` stay as they are. Keeping the names the handler uses means its supporting types must exist in the new shape. The parser needs to read InMobi's native config, the tracker needs to expose the ad's JSON, and the renderer can reuse the banner content wrapper. The native config needs an "obj" section beside "wv", so `InMobiAdProvider` must become open to be extended.

One ordering edge matters: `parse()` runs before the renderer is built, and the renderer takes its result. So the weak reference must be set first.

A test should register a native config with obj and wv depths and wrap an `InMobiNative` carrying a VAST string and a content JSON inside an AdMob-style object. It should then assert three things: the ad view is that inner ad (probably set by `AdHolder2` from `resolveAdObject()`), the wrapped data type is VAST with the right markup, and `buildJson` returns the ad's content.